The station details screen still asks for the opening-status use case under its old name, ObserveOpeningStatusUseCase. That abstract type is being renamed so it matches its implementation, and the composable has to follow. Otherwise the screen no longer compiles and cannot get the live open/closed status injected.

StationDetails pulls its collaborators through koinInject() default parameters. One of them, fetchOpeningStatusUseCase, is typed as ObserveOpeningStatusUseCase and is imported from app.stations.details. That abstract class, a FlowUseCase<Station, OpeningStatus> that emits a station's opening status over time, is being renamed to ObserveCurrentOpeningStatusUseCase. Its implementation, ObserveCurrentOpeningStatusUseCaseImpl, now extends the new name. The old name will be gone, so both the import and the parameter type have to change.

I am only swapping the type and keeping the parameter name fetchOpeningStatusUseCase, so callers that pass it by name still compile. I also leave the call sites inside the body alone. Koin resolves by type, so the module binding probably needs a look to make sure it registers the implementation under ObserveCurrentOpeningStatusUseCase. If it doesn't, koinInject fails at runtime rather than at compile time. A useful test builds the Koin graph and checks that ObserveCurrentOpeningStatusUseCase resolves.